The settings screen's row handler cannot be built the way the settings activity creates it: the activity passes itself first and then the row number, but the handler expects the row first. Each settings row, rows 0 to 7, should get a working handler whichever order the caller uses.

SettingClickListener takes (action: Int, activity: SettingActivity) and switches on action in onClick to handle rows 0 to 7. According to the activity side, SettingActivity passes itself first and the row second, so those call sites do not match the primary constructor. Flipping the primary constructor would break any caller still using the row-first order. Instead I add a secondary constructor, (activity, action), that delegates to the primary one. The two orders cannot clash in Kotlin overload resolution because Int and SettingActivity are different types. Every field stays as it is.

Some rows probably need to attach the confirm and dismiss listeners used by the sign-in dialog, which the Premium row and the login flow share. I import SettingDialogClickListener as ConfirmClickListener and DialogDismissClickListener as DismissClickListener so that role is clear where they are used. A test should build the listener with both argument orders and check that each row index triggers the same branch.